The native adapter tests set up each adapter by hand. The test builds the adapter object, initializes it and registers it directly, so the SDK never loads that adapter the way the game does. The adapter tests should start the SDK with the adapter named in its own adapter list, next to the test network and FacebookNative. That way the tests exercise the real adapter-loading path and do not skip it.

Today NativeAdapterRun takes a BaseCustomNetWork instance. It starts the SDK with TestNativeNetwork.startSdk(positionsJson), which always lists only the test network and FacebookNative. It then calls adapter.init on the application and puts the instance into AdapterRegistry under its class name. That shortcut hides any problem in how the SDK finds and builds an adapter from its name. The constructor should instead take the adapter's class name and hand it to startSdk. startSdk then needs a varargs list of extra adapters that it appends to the two fixed names before initSdk. A null name means no extra adapter. With that, the AdapterRegistry and RuntimeEnvironment imports are no longer needed.

There is a second constructor that takes a StrategyServer for the game setup. It would clash in spirit with the string one, so I am turning it into a static factory, game(server). Both paths share a private constructor that builds the activity and inflates layout_game_native_ad. The AppLovin, InnerActive, Facebook and Athena tests have to switch over. The tests should still show that the lite banners load, bind and count impressions and clicks, that the native ad binds its texts and images, and that an empty zone fails.